The barcode food wire object no longer compiles against the current model and library packages. Its imports and the way it builds a BarcodeFood use outdated package paths and parameter names. Converting a barcode lookup result into a BarcodeFood must work again. The name and description, servings, weight, alcohol flag and nutrients must all carry over unchanged, and absent optional nutrients must still stay null.

Today the conversion into BarcodeFood imports Barcode from `barcode` and the serialization annotation alias `b_2` from `w3`. It then calls the constructor with `foodName`, building `FoodName(titleDisplay, subtitleDisplay)`, with `isAlcohol`, and with `build(servings, weightGrams, null)` on the facts builder. Those paths and names no longer match the model. I will point the imports at `app.barcode.Barcode` and at Gson's `SerializedName`, aliased as `b_2`. Keeping the alias means the field annotations in this class don't need touching, even though the short name is unclear. The sync composite-facts DTO uses the same alias, so the two stay consistent.

The rest is a rename only: `name` with `FoodName(title, subtitle)`, `grams` for the builder weight, and `alcohol` for the flag. The mapping itself stays the same. The language still falls back to the passed-in value when the wire field is missing, and sugar, fiber and sodium are still left null when absent. Other DTOs, such as ConsumableBDTO, are probably moving to the renamed model too, and I still need to check them. A test should convert a sample DTO and check the title and subtitle, the servings, the grams, the alcohol flag, the language fallback, and that missing optional nutrients come out null rather than zero.